The view and gadget code sets and clears flag bits using bare hex numbers, so you cannot tell what a bit means without reading comments or tracing it through the code. The same value, 0x400, even means different things in different flag words. Each bit should carry a readable meaning, and behaviour must stay exactly the same.

HyperBoolPop has two handlers that share the same teardown. Each one sets bit 2 in parentPop.gobFlags2, clears 0x200 in parentPop.gobFlags, clears 0x400 in curView.flags, sets 4 in eventFlags, clears 2 in listFlags and returns false. On curView.flags, bit 0x400 probably tells the view to keep running, so clearing it ends the popup's loop. The trouble is that 0x400 also appears in the begin() code, tested against its local flags word, where it means "inherit background". Reading the two side by side invites confusion, so the view-flag use needs its own name, the keep-running constant.

I am swapping the literal for the named constant and nothing more. The constant has to be 0x400 and has to be visible from HyperBoolPop, probably through the interfaces Gadget already picks up. I still need to confirm that. The other literals in these handlers act on different flag words and stay as they are here. A test should check that the constant equals 0x400 and that closing the popup through either handler still clears that bit on the view.